The password-change screen reacts to a wrong old password by checking the server response for a bare literal error number. That magic number is hard to read and can drift from the project's shared error-code definitions. The check should use the named error code instead, so the intent is clear and stays consistent.

In EditPasswordActivity's response handling, a successful change sends the user to SplashActivity and finishes the activity. In the else-if branch, `response.error` is compared against a hard-coded -10, and on a match the activity puts focus back on `mOldPassword`. Nothing in the code says what -10 means. The project already has `ENUM_ERROR_CODE` in the Protocol package. It probably has a `CHANGE_PASS_ERROR` entry whose `value()` gives the server's code for a wrong old password, but I still need to confirm that it really returns -10, or the branch would quietly stop firing.

I'll import `ENUM_ERROR_CODE` and compare against `ENUM_ERROR_CODE.CHANGE_PASS_ERROR.value()`. I prefer this to a local constant because a local constant would just duplicate the shared table. Behaviour should stay the same. A test should check that a `PasswordResponse` with that error code moves focus to the old-password field, and that other error codes do not.